The teacher personal-info screen crashes when the loaded profile has no province. It also crashes when the user taps the class-name row before its picker exists. Both cases should leave the screen usable. The city field should simply stay blank when no province is set.

When the profile data comes back, the fragment fills the form fields from `get`. Before building the city text it calls `get.getProvince().equals("")` and ignores the result. That stray call throws a NullPointerException whenever the province is null. When the call does not throw, `m_city` can still get a string like ",null,null" or ",,". I'll replace that line with a real guard. The city text is set only when the province is non-null and non-empty; otherwise the field is left alone. I'm keying only on the province because it is the first part of the address hierarchy. City and area could still be null when a province exists, so "null" text is still possible there.

In the click handler, the `fragment_personal_teacher_cname_ll` case calls `popu.show()` with no check. `popu` is probably built only after some data loads, so an early tap crashes. Adding a null check makes that tap do nothing until the popup exists. Tests should cover a profile with a null or empty province (no crash, city left blank) and a class-name tap before `popu` is created (no crash).